Moving a file through the file manager silently fails whenever a plain rename is not possible, for example when source and destination are on different storage volumes. moveFile deletes the destination first, so a failed move leaves the user with the file gone from the destination and still sitting at the source. Moves should succeed in those cases, with the content ending up at the destination.

Right now renameTo calls File.renameTo and, if that returns false, only logs an error. moveFile deletes dst first and then calls renameTo, so any case where the rename is refused leaves dst deleted and src untouched. Callers get no signal, because nothing is thrown. I can't make renameTo itself work across filesystems, so the fallback is to copy the bytes. When the rename fails I'll open a FileInputStream on src and a FileOutputStream on dst with try-with-resources, stream through a small buffer, and delete src only after the copy finishes. I'm keeping the existing contract of logging rather than throwing, because changing the signature would ripple out to every FileManager caller. That means the doc comment on renameTo and the comment in moveFile need rewording to say that only a failed copy goes unreported.

Edge cases: if the copy throws partway, dst may be left partial while src stays intact. I log the exception and skip deleting src, so no data is lost. If the copy succeeds but src.delete fails, the file ends up duplicated, and I log that separately. A test should force the rename to fail, for instance with a cross-volume target or a stubbed File, and check that dst holds identical bytes and that src no longer exists.